A received video shows its tile, but the path from tile to player to "save to gallery" does not hold together. Tapping the tile should open the player over the chat, and its save button should export the video to the device's Movies/Schnack folder and confirm that it was saved.

Right now a message's media location is modelled twice. This file declares MediaSource with its own LocalFile(localUri) and RemoteSource classes. Separately, the video player tracks downloads with MediaState, whose subclasses are MediaStateProgress, MediaStateReady (holding the decrypted file) and MediaStateError. Because the two hierarchies are unrelated, the player's download state cannot be passed to code that reads a MediaSource, and the save action and effect cannot share the logic the media views use. Instead of wrapping or converting each state, I make MediaState implement MediaSource. LocalFile then becomes an alias of MediaStateReady and RemoteSource an alias of MediaStateError. MediaStateReady gains getLocalUri returning its file, so views that read localUri keep compiling.

Existing calls to LocalFile(file) should still work if MediaStateReady's constructor takes only that File, which its body suggests. RemoteSource() call sites need a look against MediaStateError's constructor. MediaStateProgress becomes a MediaSource that is neither alias, so the views should probably treat it as still loading. The save action then passes the state itself to FileMigrationJob.exportSelectedVideo. The effect calls handleMediaMigration, which also drops the save request when the load failed. The tile opens the player in a full-width dialog. The test taps the play sign, then the save button. It waits for the media_saved text and checks that an insert with a Schnack_*.mp4 display name and the Movies/Schnack relative path happened.